A database stored at version 1 or 3 that is opened by the current app is stamped version 5, but it never gets the steps it missed: it has no recargas table and its Paquetes list is not the current fourteen packages. A fresh install made by onCreate also lacks recargas. Opening any older file, or creating a new one, should give the same complete version 5 schema. Existing pagos and Filas rows should be kept.

Today the newVersion == 5 branch of onUpgrade runs only actualizacion5, which rewrites Servicios, whatever oldVersion is. A file at version 1 or 3 jumps straight to 5 and never runs the later steps. onCreate builds Paquetes but never calls actualizacion20180802, so a fresh install has no recargas either. Because of that, the upgrade cannot assume recargas exists just because oldVersion is at least 2. I will call actualizacion20180802 from onCreate. In the version 5 branch I will create recargas only when isTableExists says it is missing, which covers both old files and earlier onCreate installs. I will run actualizacion20190720 when oldVersion < 4, probably to put back the fourteen Paquetes rows, before actualizacion5. I guard on table existence, not version, because the version alone cannot tell whether recargas was ever made. pagos and Filas are never touched.

The existing test that expects recargas to be absent after onCreate will now fail. I will point that check at an empty in-memory database instead. A new test should drop recargas and Paquetes, set the version to 1, and reopen. It should then expect version 5, an empty recargas table and 14 Paquetes. After actualizacion2_3 and an upgrade from 3 to 5, it should still find 14 rows with I6 at code 4. MainActivityTest should also check that recargas is empty.